The DAO for the WARM_UP_COOL_DOWN table, like its sibling DAOs for barbell workouts, couplets and exercise challenges, extends and imports library classes through short, opaque names such as a_2, g_2 and c.b.a.c.a_2. No one can tell from the source which persistence library these come from or what they mean, so the code is hard to read and maintain. These DAOs should name the greenDAO base DAO, property and config types by their real names. Table and column behaviour must stay the same.

WarmUpCoolDownDao currently extends a_2<WarmUpCoolDown, Long> and declares its five Properties (Id, NameUrl, Href, Handle, CompletedWorkoutHref) as g_2 instances. Both constructors take a c.b.a.c.a_2 config. It is unclear why these names are so terse. From how they are used, a_2 is the generic base DAO, g_2 is the column property descriptor built from ordinal, type, name, primary-key flag and column name, and the config type feeds super. These match greenDAO's AbstractDao, Property and internal DaoConfig, so I'll reference those directly. The other DAOs in the package get the same treatment, including ExerciseChallengeDao's use of SqlUtils.

I'll use plain imports for AbstractDao and Property, as this file already does for a_2 and g_2. The constructor parameter stays fully qualified as de.greenrobot.dao.internal.DaoConfig because the old code also wrote it out in full. BarbellWorkoutDao uses fully qualified Property names, and I keep that style there rather than reformatting everything. Only type names change. Ordinals 0 through 4, Java types, property names, the primary-key flag on Id and the column names including "_id" stay exactly as they are, along with TABLENAME and the daoSession handling in the two-argument constructor.

Every DAO file has to move together, and so does anything else that refers to the old names, probably DaoMaster and DaoSession and their config wiring. Those still need a look. A test should build the DAOs through a real session, insert and load a WarmUpCoolDown, and check that each column round-trips. It should also check that Properties.Id is still the primary key mapped to "_id".